The store information screen shows a stray "Call" entry right under the "Pickup information" and "Delivery information" headings, before the hours. Call belongs only next to the phone number. The headers should read cleanly so users and screen readers are not confused by a duplicate, misplaced action.

Right now the screen text dumped by TestHost.screenText reads "Pickup information\nCall\nToday..." and "Delivery information\nCall\nToday...", so a Call label appears directly under each section header as well as after the phone number "(555) 555-0101". Probably the header row or its layout carries a call action or label that should not be there, or it is meant to be hidden and is still being rendered. Only this test file changes here, though, so whether the header really stops producing that text depends on the view code. That still needs a look.

The expectation I want is that each header goes straight to "Today", "Open 24 Hours" and the rest. The single Call stays after "(555) 555-0101" in the pickup block, where the test then finds the phone row. I keep the contains checks as they are and just drop the extra "Call". That pins down that the header no longer produces it while the phone-row Call is still there.